Several of the QR codes this screen produces don't work in ordinary scanner apps. Contact codes carry stray colons after BEGIN:VCARD and END:VCARD. Email codes put the subject and body on bare new lines instead of the usual mailto form. SMS codes use a newline where scanners expect "smsto:number:message". Typing just "-" or "." as a coordinate crashes the screen. Clearing the text field flags the hidden name field. Text too long to encode, and a failed save, both fail silently. Generated codes should follow the common formats, and every failure should be shown to the user.

The payload builders produce strings that scanners probably don't recognise. For a contact, content_type is "BEGIN:VCARD:" and the tail is "\nEND:VCARD:". vCard expects "BEGIN:VCARD" and "END:VCARD" with no trailing colon, so I drop both colons. For email, mailSB appends the subject and the body each after a "\n". For SMS, smsSB appends "\n" plus the message. A scanner that reads mailto or smsto will probably treat that newline text as part of the address or number. The conventional forms are "mailto:addr?subject=…&body=…" and "smsto:number:message", so I build those instead.

In the email case the subject and body are free text, so I pass each through Uri.encode. "See you" then becomes "See%20you", and a "&" or "?" inside the text can't break the query. The separator before body depends on whether a subject was appended. It is "?" when value[1] is empty and "&" otherwise, so an empty subject with body "hi" gives "mailto:<address>?body=hi". I leave the address as it is. SMS needs no encoding for the smsto:number:message form. The comments above both blocks describe the old newline format, so I rewrite them to match.

validateLatitude and validateLongitude call Double.parseDouble directly inside the else-if. Their javadoc even admits that NumberFormatException goes uncaught, so a lone "-" or "." typed into a numeric field takes the activity down. I could wrap the parse in try/catch. A pattern test ahead of the parse keeps the single else-if shape and lets bad text share the existing range error. The pattern is an optional sign, then either digits with an optional fraction or a leading-dot fraction, then an optional exponent. It also refuses "NaN", "Infinity", hex forms and the trailing d/f suffixes that parseDouble would accept. I would rather not pass those into isValidLat or isValidLng. One edge still needs a look. parseDouble tolerates surrounding whitespace and the pattern does not, so I should confirm the entered text is trimmed before it reaches this check. The javadocs for both methods change to say non-numeric text gets the range error.

The focus listener's branch for R.id.editText calls validateName. That method checks editName and moves focus and the keyboard there, even though editName is hidden in Text mode. It should call validateText.

Two failures are silent today. In the Text encoder a WriterException only prints a stack trace. That catch runs on the worker thread, so I post the inputLayoutText error "The text is too long for a QR code" through progressBarbHandler rather than touching the view directly. progressBar.dismiss() still runs after the catch, and nothing else is posted, so the previous image and buttons stay as they were. In saveQrcode a FileNotFoundException returns with no feedback, so I add a short "QR could not be saved" toast in that catch. The existing outStream null check still returns before the success toast. The barcode screen's save path gets the matching failure toast. The comments beside the dismiss call and on saveQrcode are updated to match.

Tests should pin the exact payloads. These are "mailto:ann@example.com?subject=Hi&body=See%20you", "smsto:12345:hello", and the contact string running from "BEGIN:VCARD\n…" to "\nEND:VCARD". They should check that "-" for latitude and "." for longitude produce the range errors rather than a crash, with no bitmap and a disabled btnSave. They should also check that clearing editText sets "Enter the text" on input_layout_text and leaves input_layout_name without an error.